With a minimum amount set, the cashier amount field rejects every keystroke that leaves the value below that minimum. With a minimum of 10 you cannot type "1" to start "15", so larger amounts cannot be entered at all. Typing should be limited by the maximum only.

Right now CashierInputFilter works out the value the field would hold after a keystroke. It keeps the old text, by returning dest.subSequence(dstart, dend), when that value is above maxAmount and also when it is below minAmount. The max check makes sense: once the value is too large, more digits only push it further up. The min check is wrong for a filter that runs on every keystroke. Each amount is built digit by digit through smaller values, so with setMinAmount(10) the first "1" is refused and "15" can never be reached.

I'll drop the minAmount branch and keep the max check. I'll also update the class comment so it says the minimum is not enforced while typing. Whatever submits the amount probably still has to check the minimum, and the callers need a look. The test should build a filter with setMinAmount(10) and check that "1" typed into an empty field and then "5" both go through.